When the settings screen is recreated, for example after a rotation or a configuration change, it ends up holding two copies of the settings page stacked in the same container. The screen should always show exactly one settings page, however many times it has been recreated.

Right now SettingActivity.onCreate always builds a new MeFragment and adds it to R.id.setting_layout. On recreation the FragmentManager already restores the previous MeFragment from the saved state, so the unconditional add puts a second instance on top of it. Each recreation after that probably stacks yet another copy. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the framework restore it otherwise. I could instead look the fragment up with findFragmentById or a tag and add it only if none exists. That works too, but it is more code for the same result, and the saved-state check is the usual idiom.

The back-button listener still has to be registered on every onCreate, so it stays outside the guard. A Robolectric test should build the activity, set it up, call recreate(), idle the main looper so pending transactions run, and assert that getSupportFragmentManager().getFragments() has size 1.